On the video album screen, tapping a folder should open that folder's videos, but nothing is wired up to do it. The screen declares itself the adapter's album-click listener yet never implements the click callback, so it can't build as it stands. It also extends an unclearly named base class and uses an unclearly named item animator rather than the standard AppCompat and RecyclerView types. The video album should behave like the photo album: tap a folder and see its videos in the grid, ready to restore.

VideoAlbumActivity sets up a one-column grid over FileUtils.videos and passes itself to AlbumAdapter as the OnAlbumClickListener. There is no onAlbumClick method, though, so the listener contract is unfulfilled and a tap has nowhere to go. The class extends a type named `k` and sets an item animator from `d.t.c.k`. What those are is unclear, and the neighbouring activities are moving to AppCompatActivity and DefaultItemAnimator. I'll do the same here so all the screens share one base and one animator. The AdLoader import also has to point at `app.photo.recovery.ad` rather than `app.photo.recovery.ads`, because the other activities now import it from there. The package has probably been renamed.

For the click, VideoActivity already defines the contract. It reads the "value" int extra as an index into FileUtils.videos, defaults it to 0, and leaves the grid empty on a null list or an out-of-range index. So onAlbumClick only needs to start VideoActivity with the index under "value". The new AlbumActivity does exactly this for PhotosActivity, and matching it keeps the two flows symmetric. I considered passing the folder object or its path instead. I'm not doing that because VideoActivity looks folders up by index, and the adapter is handed the shared FileUtils.videos list itself, so an index stays consistent with what was tapped.

There is one edge case. This screen still calls size() on FileUtils.videos without a null check, so it relies on that list being populated before it opens. I'm leaving that assumption as is. A test should check that tapping row i starts VideoActivity with "value" equal to i. It should also check that VideoActivity then shows that folder's videos, and that an index past the end yields an empty grid rather than a crash.